A foreign key declared without explicit referenced columns can report stale referenced column names. Once computed, the columns stay fixed even after the referenced table's primary key changes or the table starts or stops resolving. Lookups should always reflect the referenced table's current primary key.

In SqlForeignKeyDefinitionImpl, the method that computes referenced column names stores its result in myRefColumnNames. When getRefList() is empty, it falls back to getRefPk() and uses the key's column names, or ArrayUtil.EMPTY_STRING_ARRAY if the table doesn't resolve or has no key. That fallback result is also cached, as the current comment says. The value comes from another table, so editing that table's primary key, or adding the table later, leaves this definition with an outdated answer. The empty result is cached too, which is probably the most visible case.

The simplest fix is to return the primary-key result directly and skip the cache, while the explicit-list branch keeps caching through SqlImplUtil.getReferenceListNames, because that result depends only on this element. Invalidating the cache when the other table changes would need cross-file dependency tracking, and the code has no hook for that. The cost is a getRefPk() lookup on every call, which seems acceptable. I still need to check whether myRefColumnNames is read directly anywhere, or reset elsewhere, on the assumption that it is always filled in. A test should resolve the columns of a foreign key without explicit columns, then change or add the referenced table's primary key, and check that the new columns appear. It should also check that explicitly listed columns are unaffected.